The device oracle cannot answer several questions that the device grid, site and tile code now need to ask it. Callers have no way to find the clock-capable I/O sites of a set of tiles or of the whole device, the sites of the global clock network (by kind or all kinds), or the unbonded sites. They also cannot ask whether the device model holds routing resources or whether its drawing has layers beyond the base one. The oracle should answer all of these, with sites named as the current part names them.

Today DeviceOracle exposes the device drawing files through getXgdFilesWithSizes and getXgdFile, and it wraps native calls on its handle. It has no site queries by category and no check for routing resources. The reworked DeviceGrid, Site and Tile classes probably expect the oracle to answer these questions and to use somewhat different method names. So I am adding loadEntries and getFile as plain delegates to the existing methods, rather than renaming those. hasDeviceLayers is true when getXgdFilesWithSizes returns more than one entry. hasRoutingResources goes straight to the native DeviceOracle_hasRoutingResources.

For the site queries I want one native entry point, not one per category. DeviceOracle_getSitesOfKind takes an optional tile filter and an integer kind code, and it fills an ObjectCollectionWrapper. A private sitesOfKind wraps that call. The codes are:
- 0 for clock-capable sites.
- 1 for all global clock kinds.
- 2 plus the GlobalClockKind ordinal for a single kind.
- -1 for every site.

I will not add a native unbonded category. getUnbondedSites fetches all sites of the tiles and keeps those where Site.isUnbonded is true. I still need to confirm that Site has that method. Each site is built with the oracle's deviceInfo, so its name follows the part. Null handles from the result are skipped.

There are a few things to check:
- A null tile collection means the whole device, so I need to check that ObjectCollectionWrapper accepts null and that the native side treats an empty filter as no filter.
- The ordinal mapping depends on GlobalClockKind's declaration order matching the native codes. Reordering that enum would silently change the results.
- Whether the result wrapper needs explicit release needs a look.
- hasDeviceLayers rebuilds the whole file list just to count it, which is probably fine unless callers hit it often.

Tests should pin down the following:
- getGlobalClockSites(null) returns the union of the per-kind results.
- getClockCapableSites(null) matches the result for the full tile list.
- Every result of getUnbondedSites reports isUnbonded.
- hasDeviceLayers is false for a single drawing file.
- loadEntries and getFile return the same as the methods they delegate to.